The VPN code has two connection classes with nearly the same name, VpnManager and VpnManager2. The "2" says nothing about what the second class is for. When reading the home screen, the connection report and success screens, or the tests, it is hard to tell which class owns the selected server profile and the connect flow, and which one holds the low-level server config. The second class should get a name that describes its role. Every caller and test should use that name, and app behaviour should not change at all.

MainA talks to VpnManager2 throughout. It implements VpnManager2.StateListener and registers itself through setListener in onCreate. It also reads getProfile() for the bonus check, the server info and the failure dialog. The connect click asks isConnected() and isConnecting(), and every ad path ends in prepareAndConnect(). Rewarded-ad failures and going to the background call setAutoConnect(false). The switch-to-fast dialog calls loadFastServer(). After a RESULT_OK VPN permission result with request code 1002, the activity calls connect(). ConReportA and ConSuccA read the profile from the same singleton. The tests use both VpnManager2 and the older VpnManager; StartAndServersTest checks VpnManager.getInstance().serverConfig.name next to VpnManager2's profile.

The problem is only the name. The two classes sit next to each other in the utils package and clearly have different jobs. VpnManager2 is the one screens use to drive connection state, pick profiles and report back to a listener. Its name hints that it is a newer copy of VpnManager rather than a separate layer, so anyone new to the code has to open both to find out which one to call. I'm renaming it to VpnController, which says it controls the connection flow that the UI depends on.

I considered merging the two classes instead, but the tests still check VpnManager's serverConfig separately from the selected profile. Merging would mix two kinds of state and put behaviour at risk. I also considered keeping VpnManager2 as a thin deprecated alias so old references would still compile. A singleton with a nested StateListener interface doesn't alias cleanly, though, and two live names would bring back the same confusion. A straight rename, with every call site moved in one step, leaves a single name and no behaviour change.

Inside MainA the edits are mechanical: the import, the implements clause that uses the nested listener type, and each getInstance() call site. The method names stay the same: getProfile, isConnected, isConnecting, prepareAndConnect, connect, setAutoConnect, loadFastServer and setListener. So the order of the checks in the connect handler stays as it is, as does the fast-server expiry branch and the interstitial dismissal callbacks. One spot worth care is updateConnectedUI's countryImage line, which dereferences getProfile() directly. It keeps the same assumption that a profile exists, and I'm not touching that logic. ConReportA and ConSuccA need the same import and call-site updates. Other files probably reference the class too, possibly service code, receivers, or keep rules for shrinking. Any string-based reference would not fail at compile time, so those still need a look.

ConnectTest and StartAndServersTest need their imports and assertions moved to the new name. That includes ConnectTest's local variable typed as the class, where it records calls. VpnManager stays imported where it is used, since it is not being renamed.

For verification I'm relying on the existing tests rather than new ones, because the goal is identical behaviour. They should still show the same things as before. An expired fast server whose rewarded video fails leaves the controller not connecting and shows the reward_failed toast. An unexpired one reaches isConnecting after a failed interstitial. The China dialog blocks connecting. The switch to a fast server leaves a fast profile that is connecting. A server picked from the list appears in both the selected profile and VpnManager's serverConfig. A clean build with no leftover VpnManager2 references, plus these tests passing, shows the rename is complete and changes nothing.